On the more-startup-experience list screen, tapping the last real item does nothing. Pull-to-refresh and load-more can also hang with the spinner or loading dialog still showing when there is no network or a request fails. Errors are never reported, and a failed page may be skipped on retry. The last item should open, loading states should always clear, and failures should be shown.

The click listener treats a position equal to adapter.getCount() as the load-more footer. The comment says click positions are one ahead of the adapter index, so that position is really the last data item, and taps on it are dropped. The footer sits at getCount() + 1, so the guard must compare against that. Otherwise a footer tap probably indexes past the end of the data.

In getList, the no-network path returns early without dismissing loadingDialog or calling listView.onRefreshComplete(), so the pull indicator stays stuck. The success callback dismisses the dialog but never completes the refresh. onError is empty. I'll stop loading on every path: the no-network path, success and error. On error I'll also show the message with ToastUtils and decrement the activity's pageIndex, qualified with MoreStartupExpActivity.this because the method parameter shadows it. The page counter is probably advanced before load-more, so rolling it back lets a retry fetch the same page. Tests should cover a tap on the last item, a footer tap, and the refresh state after both error and offline.